When a user shares the app to WeChat, for example from the settings page, WeChat's answer never reaches the share code. WeChat shares should report success or failure the way QQ and Weibo shares already do, so the user sees a "shared" toast or an error.

Today WXEntryActivity's onResp hands every WeChat response to whichever handler sits in its slots: the login form's eventHandler, or failing that the account settings' authHandler. A share's SendMessageToWX.Resp goes the same way. It lands in a login or auth handler that doesn't expect it, or nowhere when both slots are empty. So the share listener never learns the result. Weibo already routes its share answer to the share side through WBEntryActivity, and I want WeChat to do the same.

The smallest fix keys on the response type rather than adding yet another slot. When resp is a SendMessageToWX.Resp, I take the handler from ShareDialog.createListener(), and login and auth responses keep their current routing. ShareDialog probably has to provide that factory, returning an IWXAPIEventHandler that forwards to the pending share listener. That needs a look in the share2 package. The class comment should mention the new route. A test should open the settings page, share to WeChat, drive WXEntryActivity with the started intent, and expect the share_success toast.